When a player buys an item through in-app billing, it unlocks and is saved as purchased on the device, but the player's account on the server never learns about it. After signing in and syncing, the purchase should show up as owned on the server, so it is not lost when the player reinstalls or uses another device.

Today the purchase path in GameFragment saves the selected item with isPurchased set to true in a background task. Nothing marks it as still waiting for the server, so the sync has no reason to send it. The item-of-the-day path already records owned items on the server, probably through the notSubmittedOnTheServer flag. I want purchases to join that same pending mechanism by setting the flag next to isPurchased. I prefer this over calling the server straight from the purchase callback. The player may not be signed in yet, or the server may be down, and the sync presumably already retries flagged items. Related item-of-the-day fixes, such as keeping the palette's copy in step with the accepted values, belong in their own tests.

In PurchaseTest I move the billing stub and the wait for the stored purchase into a helper, buyMouth02. The existing test keeps asserting that the lock overlay is GONE and that no error is shown. The new test creates the account "anna" and buys before any sign-in. It then writes the username, password and token into the "properties" preferences, restarts the game, waits for a sync, and asserts that SERVER.owns("anna", "Appearance", 102). This pins down the case of buying while signed out and having the purchase delivered at the next sync.